The menu screen, and other screens like it, pass bare integers to libGDX calls. Label alignment gets 1, and the per-frame clear gets 16384. A reader has to already know that 1 means centered and 16384 is the color buffer bit, and the only explanation is a stray comment. The goal is for these calls to read as what they mean, using libGDX's own named values. The rendered result must stay exactly the same. The same cleanup is happening in the other screens, dialogs and input handling.

In the menu screen, the logo, arrow, trophy and battery labels are each centered with setAlignment(1). The render method clears with glClear(16384), and a trailing comment says it is the color buffer bit. These are the raw values of libGDX constants. Align.center is 1 and GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Swapping in the named constants therefore compiles to the same values, and nothing the user sees should change. The only risk is typing the wrong constant, for example Align.top instead of Align.center. So I'll check each replacement against its number rather than go by what looks right.

This file already imports many scene2d classes but not Align or GL20, so both imports are needed. The comment on the clear call becomes redundant once the constant names itself, and I'll drop it. I'm leaving the trailing 1 in the setPosition calls, such as the one on batteryLabel, alone in this pass. That argument is also an alignment, but those calls are not part of this task. Changing them would widen the work, and they should get their own consistent sweep later.

The same cleanup runs in the game screens, the message dialog, Game2 and the rider vehicle. There, raw key codes become Input.Keys names and 16 and 10 become Align.right and Align.topLeft. Every file that gains a constant needs its own import. No behavior test is meaningful here beyond the project compiling and the menu still showing centered labels over a cleared background. If anything, a quick check that Align.center equals 1 and GL_COLOR_BUFFER_BIT equals 16384 would pin down that the substitution is exact.